The shared contract for question views has been reworked. Lifecycle and item callbacks have new names, a separate dispose step now exists, and events go through a listener instead of the old event bus. The menu screen view has not been updated. It still overrides the old callbacks, posts through the old bus, sets the theme itself, and uses an outdated flag to decide whether to add the focus dummy. It needs to match the new contract, as the image, row and full-text views do, while behaving exactly as it does today for users.

The menu screen view currently overrides allowsBack, refreshItem, updateIds, hasTextFocus and dismissDialog. On item clicks it sends a ChangeEvent built from the key, value and text at the view's id using eventBus.postToForm with the model's form id. When the search text changes it sends an AnswerData using eventBus.post. It assigns theme from model.getTheme() in the constructor. It adds the focusable dummy layout unless skipFocusDummy is set. The sibling views already use the new names, so I am mapping each callback the same way they do: allowsBack becomes setSelectable, refreshItem becomes onRemove, updateIds becomes onCancel, hasTextFocus becomes hasFocusedInput, and dismissDialog becomes onDetached. The new names fit the bodies poorly; setSelectable still just returns true, for example. I am not going to reinterpret them here. The bodies move over unchanged.

For dispatch I am following RowScreenView. Form-targeted posts become listener.sendTimed with the form id, and plain posts become listener.enqueue. Both click paths in this file build the same ChangeEvent, so both switch to sendTimed. onSearchChanged switches to enqueue. The contract now has two teardown hooks. FullTextScreenView puts real cleanup in onDispose and leaves onDetached empty. For this view, onDetached keeps delegating to super as dismissDialog did, and onDispose is empty because the view has nothing extra to release.

The theme assignment goes away, as it does in ImageScreenView. That probably means the base class or the caller now sets theme. I still need to confirm that so menus do not lose their styling. For the focus dummy, the condition changes to use the tablet flag. I need to check where tablet is set and whether it matches the cases where skipFocusDummy was true. Otherwise non-tablet cases that used to skip the dummy would now get one, or the other way round. Anything that still calls the old method names on this view, or relies on its eventBus, needs a look too, since other files are changing in the same effort.

Tests should pin down the following. A click on the item at position n sends one timed event carrying the key, value and text at n and the model's form id. A search change enqueues an AnswerData with the form id and the typed text. onRemove adds a group id only for items that are enabled and not skipped. onCancel renumbers child ids to their list positions after inserts or removals. hasFocusedInput stays false. The focus dummy is added only when not on a tablet.